The reset button on the feed post screen still goes through the old FeedController. The post screen itself and the account list already read the own post from the unified post controller. Reset should mark and withdraw the same post the screen shows, so the two cannot drift apart.

Right now ResetClickListener takes FeedController's current post, sets its status to 6 locally, sends a ResetPostRequest and navigates back without waiting for a reply. FeedPostScreen now takes its post from PostController.getCurrent(), and AccountListAdapter reads its entries from PostController. That means the reset handler is the odd one out. It would mark state 6 on an object the screen may not be showing, and any listener of EVENT_FEED_POST_UPDATED would miss the change. I'm switching the listener to PostController and calling updatePost(getCurrent(), 6). From its doc comment, that method sets the own post and its moderation state, stores the state and announces the post, so I get persistence and the event with no extra work here.

I'm keeping the fire-and-forget order: local update first, then the request, then back. I should check how updatePost behaves when getCurrent() returns null, since there may be no own post. A test should confirm that a reset leaves state 6 in the "feed" preferences and posts the update event.